The helper class that stores the app icon as a share image before sharing is named AnalyticsHelper, although it has nothing to do with analytics. The misleading name confuses anyone reading the favorite-check and news-detail loading code. Rename it to reflect its job, with behavior unchanged.

Right now FavoriteCheckTask calls AnalyticsHelper.saveShareLogoChecked(owner) to set owner.favoriteChecked and then sends message 1000 to owner.handler. The helper's own comment says it saves the app icon (the share picture) to storage before sharing and returns true if it already exists or has been saved. Nothing in it relates to analytics, so the class name misleads. I want a rename, not a wrapper or an alias: nothing about saveShareLogoChecked's behavior needs to change, and keeping two names would keep the confusion around.

I'm calling the class ShareLogoHelper, which matches its SHARE_LOGO constant. The class file moves, and both callers I know about, FavoriteCheckTask and NewsDetailLoadTask, need their import and call site updated. I still need to search the project for other references, including any keep rules or reflection that might name the class as a string. This is a pure rename, so a test only has to confirm that both tasks still compile and still set their flag from saveShareLogoChecked before sending message 1000.